When you open another user's home page and switch to the games tab, the list of his roles is built on a background pool thread. The list the games row and its adapter read from is cleared and refilled on that same thread while the main thread may be reading it. The list can therefore be seen half-filled or empty, or be changed while it is being drawn. The roles should reach the list on the main thread only, just before the tab redraws them. This applies to both the person home page and the user-info screen.

In NaturalPersonHomeActivity the roles loader runs on a pool thread, and it sets rolesLoaded to true. If rolesList is non-null, it calls roleList.clear() and then adds each XmppRoleBean. Roles with ml 0 go in as they are. The others first get an avatar and menpai id through fetchGameRoles, and are added even if that lookup throws. Then it sends message 14 so the main thread redraws. The comment admits that roleList is filled on the pool thread and read on the main thread. Any main-thread read, such as an adapter draw or a click, can therefore race with clear() and add(). CYSecurity_UserInfo has the same pattern around gameLoaded and its own roleList.

My fix is to gather the roles into a local list on the pool thread. Then I post a runnable to the handler that clears roleList and adds all the gathered roles, posted right before obtainMessage(14). The runnable and message 14 go to the same handler, and the runnable is enqueued first, so the list is in place by the time code 14 runs. I could instead pass the list inside message 14 and swap it there, but the handler case would need to change and other senders of 14 may still need a look. Making roleList a synchronized or copy-on-write list would still let the adapter see an empty list between clear and fill. Posting keeps each mutation on one thread and changes no message handling.

Some cases stay as they are. The null branch still goes to code 28 without touching roleList. rolesLoaded and gameLoaded are still set on the pool thread before the roles are handed over, so a check against them still prevents a second load. The slow fetchGameRoles lookups stay on the pool thread. The same edit goes into CYSecurity_UserInfo and its handler, with its comment brought up to date.

The test should sign in, start the chat service, and seed the chat server's roles file with one role for the other user. It then opens his home page, waits for the page to load, and clicks the games tab. Next it waits until rolesLoaded is true and the large pool is idle, without running the main looper. At that point roleList must still be empty, which shows the pool thread did not write to it. Once the main thread runs, gameBean should hold exactly that one role, named "Qiao".